The load callbacks on `DataSourceListener` fire under the wrong names. Observers get `onLoadCompleted` when a transfer starts and `onLoadStarted` when it ends. The analytics listener only works because its start and end logic sit in the opposite-named methods. Any other listener written against the names gets the events reversed. The callbacks should mean what they say, and the analytics timings should stay the same.

Today `MultiTransferListener.onTransferStart` calls `onLoadCompleted` on every observer. Its other transfer callback, probably the transfer-end one, calls `onLoadStarted`. `AnalyticsDataTransferListener` matches this inversion. Its `onLoadCompleted` does the start-of-transfer work: it calls `markDataReceived` and `scheduleDataGapCheck`, then sets `transferStartTime`. Its `onLoadStarted` does the end-of-transfer work: it logs "onTransferEnd" and computes `elapsedTransferTime` against the segment duration from `manifestInfoExtractor`. The two errors cancel out, so analytics behaves correctly. The comments, though, describe the timing backwards.

I could keep the dispatcher as it is and document the odd semantics, but every new observer would then have to learn the inversion. Instead I swap both sides together. The dispatcher calls `onLoadStarted` from `onTransferStart` and `onLoadCompleted` from the end callback. The analytics bodies move under the matching names, and the comments now say `transferStartTime` marks this load's start for its own completion. If I changed only one side, the gap check and long-download check would run at the wrong moments. The existing behaviour, where `transferStartTime` is shared across tracks, stays as it is.

Every other `DataSourceListener` implementation still needs a look, because any that compensated for the inversion would now break. A test should send a start and an end through `MultiTransferListener` to a recording observer and assert the order. It should also check that the analytics listener schedules its gap check on start and measures elapsed time on completion.